The monitor page's aspect ratio spinner adapter duplicates the general aspect ratio adapter: it has the same list of none plus preset ratios, the same label formatting and the same header text. Its only difference is a trailing "more" item. The two copies can drift apart. Make the monitor spinner reuse the shared behaviour while keeping its "more" entry.

Today AspectRatioAdapter is final and always passes null as the more item to SpinnerAdapterB. AspectRatioSpinnerAdapter extends SpinnerAdapterB directly and repeats the supplier that builds the list: null first, then each AspectRatioPreset's getAspectRatioDim(). It also carries its own formatValue, which prints "none" or major:minor, and its own getHeaderTextRes. The only real difference is that it passes CellStyleEditor.MORE as the more item. I'm making AspectRatioAdapter non-final and giving it a protected constructor that takes a moreItem. The public constructor delegates with null. The monitor adapter then becomes a thin subclass that passes MORE and drops its copies.

I'm choosing a subclass over a flag or a shared helper because the base constructor already models the more item as an argument. The byte kind parameter stays in the subclass signature, unused, so callers don't have to change. This assumes the base adapter's formatValue and header match what the monitor copy did, which needs a check. Tests should confirm the order: none, then presets, then MORE last only in the monitor variant. They should also confirm that the labels and header text are unchanged.